Saved collages always get the fixed name start "Collage_", and the name argument of saveBitmap is glued on as a suffix. Callers cannot choose how file names begin. Wanted: the caller picks the start of the name, then the time, then ".jpg", so the app can name its files consistently.

Right now saveBitmap builds the file as "Collage_" plus System.currentTimeMillis() plus name. The doc comment says name is the suffix, normally ".jpg". That hardcodes the prefix and puts the extension in the caller's hands, which is backwards: every JPEG written here needs ".jpg", and only the start of the name should vary. I'll make name the start and append the time and a fixed ".jpg". I'll keep the signature as it is rather than adding a second parameter, so the change stays small. The doc comment needs updating to match.

Every caller of saveBitmap that passes ".jpg" today has to switch to a real start, probably something like "LoveCollage_". If one is missed, it would produce ".jpg<time>.jpg". I still need to check each call site. A test should save a bitmap and assert that the returned path is in the album folder, starts with the given name and ends with ".jpg". It should also check that "" comes back when the write fails.